The SDK gate in PackageTimeUtils compares against a bare 8, and the comment next to it repeats that number. A reader has to remember which Android release level 8 is. The check should name its API level so the intent is clear and easier to review, and its behaviour must not change.

Right now the method calls ErrorFormatter.checkSdkVersion(8). Only when that check passes does it call packageManager.getPackageInfo and take the larger of firstInstallTime and lastUpdateTime as packageLastUpdateTime. Failures such as an unknown package are ignored, and packageLastUpdateTime stays -1. The literal 8 is the FROYO API level. Those two PackageInfo fields are probably the reason for the gate. I'll pass Build.VERSION_CODES.FROYO instead. That is a compile-time constant equal to 8, so the branch behaves exactly as it does now. I'm not adding a local constant, because the platform already provides a name. The same cleanup is happening elsewhere, where HTTP 200 becomes HttpURLConnection.HTTP_OK and raw parser event codes become XmlPullParser constants.

I need to import android.os.Build and update the comment so it matches the new call. Nothing else in the method changes, including the -1 defaults and the try block. Because the compiled value is the same, no new behaviour needs a test. At most, an existing test could confirm that install and update times are still read when the SDK check passes.